Several local data source constructors take parameters with Portuguese or vague names such as salvarAssinatura, conteudoLocalRepository and prefs. Contributors find them hard to read and inconsistent with the English codebase. The parameters should get clear English names, and dependency wiring should keep working.

The Koin module localDataSourceModule builds each local data source that takes dependencies with named arguments. SubscriptionLocalDataSource gets prefs and salvarAssinatura. ContentLocalDataSource gets menuLocalRepository, sharedPreferences, conteudoLocalRepository and categoriaLocalRepository. ProfileLocalDataSource gets preferences. The names mix Portuguese and English and drift between prefs and preferences. I'm renaming the constructor parameters in those classes to sharedPrefs, saveSubscription, menuDatabase, contentRepository, categoryRepository and sharedPreferences. Because Koin calls them with named arguments, the module has to be updated at the same time or it won't compile.

I'm keeping the named-argument style rather than switching to positional get() calls. That way the wiring still documents which dependency goes where. Argument order doesn't matter here. Only the names must match the new signatures, and get() still resolves by type, so no bindings change. Any other call sites or tests that build these classes with named arguments probably need the same update. A Koin checkModules-style test should confirm that every definition still resolves.